Some accessor methods in the protobuf-lite message classes in AnalyticsOuterClass are laid out differently from the rest of the file. Getters such as getScreen, getOwnerId and getCountryCode use two-space body indentation instead of the four-space indentation used elsewhere, and they are packed together with no blank line between them. This makes the classes hard to read and produces noisy diffs. The wanted outcome is consistent indentation and spacing in these accessors, with no change in behavior.

In the Builder classes for EventLabels and CollectRequest, each getter delegates to the wrapped instance, for example getScreen, getSessionId, getLabels and getAppsflyerId. Just after each Builder, the message class has its own field getters that return fields such as screen_, screenGroup_, ownerId_ and countryCode_. All of these have bodies indented two spaces relative to the signature, while the Builder constructors around them use four. Consecutive methods have no blank line between them. This is purely a layout inconsistency. Nothing about what the methods return is wrong.

I will re-indent these method bodies to four spaces and add a blank line before each accessor, and before the first message-level getter after the Builder's closing brace. I will only touch the getters that are inconsistent. Nearby getters like getAdsFormat and getEvent on the message classes still appear to keep the old two-space style, so a later pass could clean those up too. Keeping this change to whitespace only means a reviewer can check it at a glance. Renaming or restructuring would mix a behavior-neutral cleanup with real edits. The same kind of cleanup is happening in the Ligature class, so I will stick to that style.

There is no logic to test. The check that matters is that the file still compiles and that getter return values are unchanged. A whitespace-ignoring comparison should show no differences, and the existing serialization tests, if any, should pass unchanged.